The comment, add-comment and like endpoints require non-null provider and doctor ids. Screens about a medical center have no doctor id, and screens about a doctor may have no provider id, so callers hit type mismatches or cannot send these requests. Both ids should be optional, so each call sends only the ids it has.

Right now `comments`, `addComment` and `addLike` in `MCommonsEndPoint` declare `idProveedor` and `idMedico` as non-null `String`, while `dni` on the same methods is already `String?`. Around the codebase, nullability is being tightened in both directions. Callbacks move to `(String?) -> Unit`, `viewName()` becomes non-null, and accessor calls such as `isWLEcuador()` and `isIntegrated()` change form. Those changes probably expose that the interactors calling these endpoints pass possibly-null ids. A center has no doctor, and a doctor may lack a provider.

I'm making both `@Field` parameters nullable and not defaulting to an empty string at the call sites. Retrofit omits a `@Field` whose value is null instead of sending it empty, so the server sees the parameter as missing, which matches the real situation. Other fields such as `comentario` and `nombre` stay non-null. Callers of these three methods still need a look, to drop any `!!` or placeholder values. A test should pin down that a null id leaves that key out of the form body while a present id is still sent.